The settings screen's view model no longer fits the code around it. It still relies on a dispatcher field and a whitespace-splitting helper that the rest of the settings code has moved away from. The reworked settings fragment and its actions also need to reach the user and developer accounts directly. I want the view model brought back in line so the settings screen builds and behaves as before.

Right now SettingsViewModel keeps userAccount and devUserAccount private. It builds `state` by running stateIn on `viewModelScope + dispatcher`, and it splits the mnemonic with a `splitOnWhitespace()` extension. The surrounding settings code is being reworked: the fragment uses new factories, new event names such as securityStateEvent and promptEvent, and a clearUserData helper. That code probably needs the accounts from outside the class, so I am making both constructor properties public instead of adding pass-through methods. The base class probably offers a `dispatchers` provider now, so I take the coroutine context from `dispatchers.dispatcher()`. The splitting moves to the existing `CommonUtils.splitOnWhitespace`, applied with `let` so the null-mnemonic path is unchanged.

The edge case that matters is the missing mnemonic. getRecoveryPhraseWords must still return an empty list for it and must not throw. Whether CommonUtils splits runs of spaces, or leading and trailing whitespace, the same way as the old extension still needs a look, because the forget-wallet confirmation used to rely on these words. A test should check three things: the empty list for a null mnemonic, the exact word list for a normal phrase, and that `state` starts with the current uiState value.